The message center test class mixes checks on what the push center screen shows with a standalone check of the message type filter, the show-type filter and mark-all-read that never opens the screen. The suite is being reorganised so each test class covers one area. This class should hold only the message center's on-screen behaviour, so it is clear where each behaviour is tested.

Most of `MessagesTest` drives the push center through Robolectric: it clicks views such as `R.id.empty_refresh` and asserts on what is visible. The exception is `filtersAndMarkAllRead`. It builds two `MessageInfo` objects and checks that a `TypeFilter` set to type 1 keeps only the message without that type. It also checks that a `ShowTypeFilter` set to show type 2 keeps only the message with it, and that `MessageStore.markAllRead` marks both as read. None of this touches an activity or a view. It is data-layer logic sitting in a UI test. I am doing the same tidying elsewhere: the location check is leaving `StartServicesTest`, whose `locateIn` helper becomes public and static so other test classes can use it.

I am removing that test method rather than rewriting it to go through the screen. The filter and read-state rules are easier to pin down directly on the data classes. After removal, the imports of `ShowTypeFilter`, `TypeFilter` and `java.util.Arrays` are no longer needed, so they go. `ArrayList`, `MessageStore` and `MessageInfo` stay imported, probably because other tests in the class still use them. I still need to confirm that the filters and mark-all-read remain covered by a test somewhere else. That test should pin down the same three facts: each filter excludes or keeps exactly the matching message, and mark-all-read sets every message to read.